When loading spell orders fails, the order list screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should also stop showing stale rows while a refresh is pending.

On refresh, the listener clears mList and calls mainPresenter.getSpellOrders(mCurrentPage), but it never tells mAdapter. The RecyclerView still holds rows that are no longer backing it, which risks inconsistency crashes if the user scrolls before data returns. I'll call notifyDataSetChanged right after the clear. In onFailureMsg the code only calls super.onFailureMsg and toasts the message. It never finishes the SmartRefreshLayout animation, and mCurrentPage was probably incremented before the load-more request, so it stays too high.

My plan is to decrement mCurrentPage only when it's above 1 so it never drops below the first page. Then I finish the refresh if isRefresh is set and finish load-more if isLoadMore is set, mirroring what the success path presumably does. It's worth checking that the success path resets these flags. A test should force a failure during load-more and during refresh, then assert that the spinners stop and the page returns to its previous value.